When I import a text file containing accented or other non-ASCII characters (for example "El niño comió piña."), the text shows up garbled in the editor and is spoken wrongly. Imported UTF-8 text files should appear and be read aloud exactly as written.

Right now readUriText loops while the stream reports bytes available. It turns each byte it reads into one char and appends it to result. A multi-byte UTF-8 sequence like "ñ" therefore becomes two Latin-1-looking chars. AudioEffects.readEffectText works around this by re-encoding the string as ISO-8859-1 and decoding it as UTF-8. The text import path has no such workaround, so imported text comes out mangled. I could copy that round-trip into the text import caller, but the cleaner fix is at the source. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8.

Once readUriText returns properly decoded text, the ISO-8859-1 round-trip in readEffectText would double-decode. It has to go, leaving just the trim. Its UnsupportedEncodingException import goes with it. Other callers of readUriText still need a look in case they also compensate. A test should import a UTF-8 file with "ñ", "ó" and similar characters. It should check that the editor text and the spoken text both match the original exactly.